The hide-animation listener for the preview/edit layout still uses the layout's old accessor names and the old preview show/hide callback. That layout now exposes an above-frame view and an expand/collapse callback keyed by edit index. When the hide animation ends, the frame should disappear and listeners should learn which edit item collapsed.

Today onAnimationEnd sets the view from getPreviewView to GONE and clears its animation. If getPreviewCallback is non-null, it calls onHidden with getPreviewId. The layout's API is being renamed around an expand/collapse model, so these accessors need updating. The sibling show listener moves to getAboveFrame, getCallback and onExpanded(layout.getEditIndex()), and the hide runnable now hides getAboveFrame too. The hide listener has to match, or it calls names the layout no longer offers and reports through the old callback.

I keep the shape as it is: hide the above frame, clear its animation, then null-check the callback and call onCollapsed with layout.getEditIndex(). I will probably keep calling getCallback twice, as the show listener does, rather than caching it. Any other implementers of the callback interface, and any callers of the old accessors, still need a look. A test should check that when the animation ends the frame is GONE and onCollapsed receives the current edit index. It should also check that nothing fails when no callback is set.